When building an HTML summary fails partway through, the summary generators leave their output writer and SQLite connections open, and pingURL never closes its stream. Those resources should be released on the failure paths too, so that repeated failures do not pile up open files and database handles.

Right now each summary method opens a BufferedWriter, and most open one or more Connections inside a try block. The catch wraps the exception in a RuntimeException and rethrows it without closing any of them. The connections, and most of the writers, are declared inside the try, so the catch cannot even reach them. In Util.pingURL the Scanner over the URL stream is created inline and then dropped, so its stream stays open whether the read succeeds or not.

I will add a varargs helper in Util that closes every non-null AutoCloseable and swallows any error, because the original exception is the one worth reporting. Each caller then hoists its writer and connections above the try and calls the helper in its catch. Closing a connection also closes its statements and result sets, so those need no separate handling. For pingURL, try-with-resources is the natural fit.

A test should check that a resource which throws on close does not stop the later ones from closing, that nulls are skipped, and that the original exception still propagates.